On the bus screen's history pages (lines, stations, trips), deleting a single record by swiping a row and tapping 删除, or pressing the clear button at the bottom, removes the data from the database, but the list on screen does not follow. The deleted rows stay visible until the user leaves the screen and returns. The bike station query screen's trip history has the same problem. A delete or clear should update the visible list at once, so users can see that it worked. Otherwise they may tap again or think the action failed.

Each history list in Bus is rebuilt from the database only when its static stale flag is set: updateRecordLine, updateRecordStation or updateRecordTransfer. The class comment says onPause sets all three and that saving a new record sets one. updateRecord() then reloads only the lists whose flags are true. The delete handlers call delectRecordLine, delectRecordStation or delectRecordTransfer, and the clear handlers call clearRecordLine, clearRecordStation or clearRecordTransfer. After closing the adapter, each handler calls updateRecord(), but none of them raises a flag. So updateRecord() sees nothing stale and leaves the old in-memory list and adapter alone.

I could make updateRecord() always reload everything, but that throws away the point of the flags. The smaller fix matches the existing save path: each of the six handlers sets its own list's flag right before updateRecord(). Only the list that changed is reloaded, and the other two keep their cached contents. The class comment should also say that deleting and clearing mark the list stale. BikeStationQuery has the same pattern in its clearRecordBikeTransfer and delectRecordBikeTransfer handlers, which call updateRecord() without setting its updateRecordTransfer. It needs the same one-line change in both places.

A test should seed two trips and one bike trip, open Bus, and delete row 0 the way a user does: swipe the row aside, then tap the delbutton. The list should drop to one item with the remaining trip's text. After pressing the clear button at the bottom, the list's adapter should be null. On BikeStationQuery, deleting the only trip should also leave a null adapter. That null adapter is probably how an empty history shows, as the existing clear test expects along with the 无历史查询记录 text.